The pack details screen calls its downloader, HTTP client, image loader, RecyclerView and data binding through short, unclear names: packages like com.b and e, methods like a(), b(), c(). These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and does not line up with those libraries. I want it to use the libraries' documented classes and methods, keeping the same behaviour for loading the pack, downloading the zip with progress, cancelling, and reporting the download. The sibling screens and adapter are getting the same treatment.

Right now this activity reaches its dependencies through names I cannot read. The zip download starts with g_2.a(url, dir, name).a().a(progress -> ...).a(new c_2() {...}). The listener has two overloads both called a, one with no arguments for completion and one taking an a_2 error. Progress arrives as a type i with fields a and b. Retrofit calls go through createTimeoutClient().a(StickerApi.class) and a callback of type d_2, whose two methods are also both a, and the response body is read with apiResponse.a(). The layout root is binding.e(), and the scroll listener, span count and adapter refresh are a(...), a(spanCount) and c(). Overloads that differ only by parameter type make it easy to put logic in the wrong callback. None of this matches what PRDownloader, Retrofit, Glide, RecyclerView or data binding publish.

The fix is to call each library by its real API. PRDownloader.download(...).build().setOnProgressListener(...).start(new OnDownloadListener()) replaces the download chain, with onDownloadComplete and onError(Error). PRDownloader.cancel(downloadId) replaces g_2.a(downloadId). Retrofit becomes create(StickerApi.class) and enqueue with a Callback<T> that has onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with body(). For views I use getRoot(), addOnScrollListener, setSpanCount and notifyDataSetChanged. I could wrap the odd names behind small helpers of my own, but that only hides the problem. Calling the libraries directly is clearer, and it is what the sibling screens are moving to.

The Glide call on the background image needs care. The chain is b(trayUrl).a(true).a(com.a.a.c.b.i.a).a(backImage). Through GlideProvider that becomes loadStringRequest, skipCache(true), a disk cache strategy, and into. The constant passed in is the disk cache setting, and the related screens use DiskCacheStrategy.ALL for the same slot, so I'll do the same here to keep caching behaviour identical across screens.

Behaviour should not change, and a few spots deserve a close look. updateDownloadProgress keeps the long arithmetic, currentBytes * 100L / totalBytes, so 512 of 2048 still gives 25. A totalBytes of 0 still throws ArithmeticException, and the doc comment has to describe that in terms of the new field names. The comment about the zip path, filesDir/<identifier>.zip, still holds because the arguments to download are unchanged, and downloadId is still stored so it can be passed to cancel. The cancel path still calls cancel only while downloadFinished is false. In loadStickerPack, the success check keeps its meaning: a non-null body whose result equals "success" in any case. Anything else, including a failure callback, still hides the progress bar and shows the retry view.

Other places have to move with this. The imports swap the com.b and e packages for com.downloader and retrofit2, and DiskCacheStrategy is added. Any other class that uses the same callback or binding names needs the same update, and the adapter, the other details activity and the entry screen are changing alongside. GlideProvider probably needs to expose loadStringRequest, skipCache and diskCacheStrategy under those names, and ApiClient.createTimeoutClient has to return a Retrofit instance with create(). Both still need checking. StickerApi must declare incrementDownloads and getStickerFromId returning Call.

For tests, the build is the first check: every override must really override, so @Override will fail loudly if a signature is wrong. Beyond that, I'd pin the percentage math, 512 of 2048 giving 25 and a zero total throwing. A download should call onDownloadComplete and set downloadFinished, and cancelling after that should not call cancel. A null body or a non-"success" result should show the retry view, and a "success" response should populate stickerPack from body().getData().